When an IMA ad fails during a background preload or an hourly refresh, the adapter still reports a finished, not-shown ad to whatever callback is registered, and stops its refresh timer. This disturbs a break that never asked this network to show. Only a requested show should report a result.

In PerkIMAAd's finish path, a replacement is requested first when requestAd is true. Otherwise, whenever adCallback is non-null, the adapter sets adShwon from isComplete, runs checkForAdMinDuration, calls adCallback.onAdFinished and stops the timer. A preload or refresh failure therefore reaches the callback even though showNow was never set, and the hourly re-request timer is killed too. I will add showNow to that condition, the same guard the Liverail adapter already uses, so a failed background request stays silent and the timer keeps running. I prefer this to clearing adCallback around background loads, because the callback is static shared state that other adapters rely on.

The requestAd branch sets showNow after requestAd, so a retried ad still plays and reports once it loads. The minimum-duration behaviour does not change. I will also update the comment on the timer. A test should check that a background IMA failure makes no onAdFinished call, and that a failure during a show still reports false.